The offer observer no longer builds against the current code. The accept button's enabled state is given a nullable flag. The slide-message call uses parameter names and options that the helper does not accept. The footer notice reads an offer type that the offer parameters do not have. The observer should compile again and keep its behaviour: accept button visibility and enabled state, a five-second bottom slide message, and the choice between the sign-up and login notices.

The observer dispatches on an event index. In case 1 it casts the param to Pair<Boolean, Boolean?> and passes the nullable second value straight to setEnabledIfChanged, which probably takes a plain Boolean. I'll pass param.second == true. A null then disables the button, which is the cautious reading of "unknown". I won't use a non-null assertion, because that would crash on null.

For the slide message, the helper's parameters are anchor, text, lifetime and slideMessageGravity. The other fragments are being moved to these same names. The helper has no margin or useBottomGuideline option, so the 12 dp margin goes away. The container, the empty fallback for a null message, the 5-second lifetime in milliseconds and BOTTOM gravity all stay. The existing comment still mentions the margin, so I'll add a note that the helper takes no margin or guideline option. The DimenUtils import may become unused and needs a look. I'm also bringing in BaseFragment's showToast import, probably for use elsewhere in this observer.

The footer currently branches on offerType == 1, but OfferParams has no such field. Its only int flag is modifiedByServer, so I'll branch on modifiedByServer == 1: sign-up when it equals 1, login otherwise. That mapping is a judgement call and is worth confirming. A test should pin down three things: a null second value leaves accept disabled, a null message shows as empty text at the bottom for 5000 ms, and a flag of 1 versus any other value picks offer_notice_signup versus offer_notice_login.